The message fragment test is flaky. After triggering a pull-to-refresh, it clicks to delete the first row as soon as the unread badge disappears. The refresh may still be running at that point, so its result can race with the deletion. The test should only go on once the refresh has really finished.

Right now the test calls autoRefresh on srlFgMessageList, then waits only until the badge is no longer visible. It then asserts the badge count is zero and clicks the row's slide layout to delete it, expecting the adapter count to drop to zero. The badge hiding is only a side effect, and it can happen before the refresh layout leaves its refreshing state. If the refresh answer arrives after the delete click, it can probably repopulate the list or reset the adapter. Then the wait for an item count of zero fails or flips between runs.

The fix stays in the test. I extend the same waitUntil condition so it also requires getState() to be RefreshState.None, meaning the refresh has ended and its data is in before the delete. A fixed sleep would be slower and still racy. I'm adding a short comment on why. RefreshState may need an import if the file doesn't already have one.